Image messages in the feedback chat sometimes show the wrong picture after scrolling, and remote images never show their placeholder while loading. Each row should always display its own image, with the placeholder visible until a server image arrives.

In ToUserImgViewHolder, the Glide request loads a bitmap into an anonymous SimpleTarget whose onResourceReady just calls mIvMsg.setImageBitmap. That target is not tied to the view. When a holder is recycled and rebound, the earlier request is probably not cancelled, so a late result can overwrite the new row's image. SimpleTarget also does nothing in onLoadStarted, so the placeholder from ColorUtils.getPlaceholderRes() is never set on the view. I could keep the custom target and add placeholder and cancel handling by hand, but BitmapImageViewTarget already does all of that for mIvMsg, so I pass it instead. SimpleTarget is deprecated anyway.

When isLocal is true, the placeholder is 0, which should simply mean no placeholder. I need to check whether the SimpleTarget, Transition, NonNull and Nullable imports are still used elsewhere in the file before removing any of them. A test should bind a holder to a slow server image, rebind it to another message, and confirm that only the second image appears and that the placeholder shows while it loads.